A few methods in WebViewBridge carry one-use local variables and a cast on the client argument that add nothing, which makes the bridge harder to read. I want them tidied up so each call reads directly, without changing what any of these methods do: URL loading, image-count listening, the case 4 query and setting the client must all behave exactly as they do now.

Today loadUrl stores the result of normalizeUrl in a local before handing it to webView.a. The image-count setter keeps view.c in a local named core of type com.uc.webkit.bk, used only once. Case 4 of the switch copies this.webView into a local just to call c.V(). The client setter casts client to UCClient before passing it to setUCClientInternal. I plan to inline these locals. In the image-count method, core is read right after view.c.a(countListener) and used at once with nothing in between, so reading view.c at the call site gets the same object. Case 4 still reads this.webView once.

The cast needs more care. Removing it only compiles if client's declared type already fits setUCClientInternal's parameter, so the cast is probably redundant. I still need to check that no other overload of setUCClientInternal exists that the uncast argument would now pick. A null client must still go through setBrowserClientInternal first and then reach the UC path as null, as the comment there requires. Tests should pin down that loadUrl passes the normalized URL, that a null count listener still passes false along with width, height and type, that case 4 returns V(), and that this call order holds.